Several RecyclerView adapters use local names that mislead readers. In the price dialog adapter, a view inflated for a price row or a total row is called `itemIncome`. Both branches should use neutral names that describe what the variable holds, so the code is easier to read and maintain. Behaviour must not change.

In `DialogPriceAdapter.onCreateViewHolder`, each branch inflates a layout. View type 1 inflates `item_price_details` and wraps it in a `PriceViewHolder`. Any other type inflates `item_price_total_dialog` and wraps it in a `TotalViewHolder`. Both branches store the inflated view in a local called `itemIncome`, but nothing here concerns income, so the name misleads. I'm renaming it to `itemView`, which matches the ViewHolder field that will hold the view. Each branch declares its own local, so there is no clash, and the inflate arguments and holder types stay the same.

The same problem exists in other adapters, and I'm fixing them together so the adapters read alike. DatesAdapter has the same `itemIncome` local and an `add` parameter named `pickupRegions`. ActiveOrdersAdapter uses `vault` for its empty holder and `context1` for the cast activity. InvitationAdapter has a holder class named `MyOrdersViewHolder` that actually holds referrals. TransactionsAdapter has a capitalised `Transactions` field. These are pure renames with no new behaviour to test. A build, plus a quick check that price rows and total rows still inflate and bind, is enough.